CBFollowItemViewModel's unfollow callback casts viewModel to CBFollowViewModel on every access, even though the class is already typed as ItemViewModel<CBFollowViewModel>. These redundant casts clutter the code and hide the generic typing. Remove them without changing what the callback does.

Right now the callback reads the response code and message through the parent view model's parsers. On code 207 it shows "取消成功" and removes this item from observableShopList. For any other code it toasts the message. Each of those three accesses wraps viewModel in a cast to CBFollowViewModel. The class extends ItemViewModel<CBFollowViewModel>, so the inherited viewModel field is probably already declared with the generic type. That makes the cast noise, and the compiler likely flags it as redundant. The same kind of cleanup applies elsewhere: binding casts in fragments and activities, and element casts on typed lists.

I'll drop the casts and call getResponseCode, getResponseMessage and observableShopList directly on viewModel. Behavior should not change. The early return, the 207 check and the removal of CBFollowItemViewModel.this stay as they are. I still need to confirm that the base class's field really is typed as the generic parameter, or the code won't compile. A compile is the main check. Beyond that, a test that 207 removes the item and another code toasts the message would cover the behavior.